The transaction history screen's binding gives no access to the search field's clear icon, so screen code cannot show, hide or wire it. The binding should give direct access to that clear button, as it already does for its other views.

Right now TransactionHistoryBinding holds typed fields for rvClients, swipeRefresh, tvNoDate and a few other views, each looked up by id in the constructor with root.findViewById. The clear icon in the transaction_history layout has no field. Any code that wants to toggle its visibility or attach a click listener would have to run its own lookup or cast to some other binding type. Related work elsewhere drops those casts to SearchListBindingBase and reads getBinding().clearButton directly. I add a public final android.widget.ImageView clearButton and assign it from R.id.clearButton, following the same pattern as the other views.

The fully qualified ImageView type avoids touching the imports. findViewById returns null if the layout has no view with that id, so I still need to confirm the layout defines clearButton. If it is missing, callers would hit a null. A test should inflate the layout and check that clearButton is non-null and is an ImageView.